When I pick a contact from my address book whose number belongs to another country, for example a UK number starting with +44, the phone field fills with the national part of the number. The country code shown next to it does not change and still shows my own country's code. The screen then shows a number that does not match the person I picked, and I cannot see which country the search will use. Picking such a contact should switch the displayed dial code to the contact's country, and searching should find that person.

In LocationFragment, the contact-pick path parses the picked number. It looks up the country by "+${parsedNumber.countryCode}" and shows the invalid-number dialog if nothing matches. It then assigns currentCountry and writes only parsedNumber.nationalNumber into etPhoneNumber, relying on the country to supply the prefix. Nothing there refreshes the country picker, so tphoneCountryCode keeps showing the previous code. The state and the screen disagree. My fix is to call updatePhonePicker right after currentCountry is set, before the national number goes into the field. Probably that is the same refresh the manual country choice goes through. I prefer this to setting the label text by hand at this spot, because one routine should render the picker from currentCountry wherever it changes. I still need to check that it does not reset or clear etPhoneNumber in a way that fights the setText that follows.

Other fixes go into the same fragment. In both UiState.Failure branches the search only hides the progress bar and logs the error, so bLocationsSearch presumably stays disabled with its busy text. I re-enable it and restore R.string.konum_sorgula. The two locationInfoResponse observers are bound to requireActivity(), which probably stacks a new pair each time the fragment's view is rebuilt when the user switches tabs. I bind them to viewLifecycleOwner instead.

The test in FriendsTest has to pin down the real path. I register a contacts provider with Robolectric that returns "Liam" with "+44 7911 123456" and create a premium world that contains Liam. The test starts MainActivity, clicks the person button, and sends a RESULT_OK pick back to MainActivity for the activity it started for a result. It then checks that tphoneCountryCode reads "+44". After clicking bLocationsSearch, it checks that a TwoOptionDialog appears, which shows that Liam was found and a friend request is offered.